When a fragment asks for runtime permissions and the user answers, the fragment never receives the result. The request is matched to a still-active fragment and then silently dropped, so permission-dependent features stall. The matching fragment should be told the grant outcome.

Right now, when a pending permissionRequest exists, the handler takes its fragmentWho, asks fragmentStore.findActiveFragment whether that fragment is still active, and logs a warning and returns if it is not. If the fragment is found, though, the method just returns as well. The lookup result is only used as a null check and thrown away, so an active fragment never hears about the strArr and iArr it asked for. That is the bug: the success path has no delivery.

The fix is to keep the found fragment in a local and call its onRequestPermissionsResult with the request's requestCode, strArr and iArr before returning. This needs an import of androidx.fragment.app.Fragment. The "unknown Fragment" warning for a missing fragment and the warning when no request is pending both stay as they are. A test should check that an active fragment receives the exact code, permissions and grant results. It should also check that a fragment no longer active gets nothing and only the warning is logged.